Project-wide renames of several types have left this writer referring to the old names. It still declares its structured document tag parameters as StructuredDocTag and calls XamlValues for colour conversion. The file has to use the current type and helper names so it compiles and stays in step with the parser and the other writers.

In this writer, writeSdt and writeSdtPr take a StructuredDocTag, and the w15:color element gets its w:val from XamlValues.colorToHex applied to the data binding. The parser now builds a Worksheet for each sdt and passes that through parseProperties, parseEndProperties and parseText. It also parses colours with ShapeIds.parseColor, and AttributeWriter and WordMlWriter call ShapeIds for colorToHex and the other helpers. If this writer keeps the old names, it no longer lines up with the code that produces and consumes these tags. The fix is a plain rename: change the parameter type of both public methods to Worksheet and switch colorToHex to ShapeIds.

Behaviour should stay the same. The id returned by writeRunRef is still reused for the range end, the two endElement calls still close the sdtContent and sdt elements, and a null data binding still writes null for w:val, so the attribute is probably omitted. Other callers of writeSdt and writeSdtPr, and any writeRunRef overload that takes the tag, need checking for the new type. A round-trip test should show that a w15:color with val, themeColor, themeShade and themeTint comes out unchanged.